The address-loading background task crashes with a ClassCastException whenever it receives its history entry in a plain Object array, which is what happens when it is started through the generic Object-typed execute. The same fragile handling sits in the other route and street tasks. Route searches from history should load reliably however the task is launched.

Right now doInBackground in LoadAddressesTask casts the whole Object... params array to HistoryEntry[]. That cast checks the array's runtime type, not what it holds. So if the caller's varargs array was created as Object[], the cast fails even though every element is a HistoryEntry. I want to copy the contents into a real HistoryEntry[] with Arrays.copyOf and the target array class. Checking each element by hand in a loop would also work, but it is more noise, and the same cast pattern needs the same fix in SortedRouteLoadTask, MapRouteLoadTask, PointsRouteSearchTask, StreetSearchTask and StreetRouteSearchTask.

Edge cases: an element of the wrong type now makes the copy throw ArrayStoreException instead of failing at the cast. An empty array still throws at entries[0]. Only the first entry is used, as before. In the same pass, the CollectionUtils helper that returns the houses ordered by House.pointComparator is being renamed, so I update both call sites. Other callers of the old name still need a look. A test should run the task with an Object[] holding one HistoryEntry and confirm it no longer throws ClassCastException.